The test for the Items screen gives the player two Wolf eggs by writing them straight into the stub server's account data. A real player never gets items that way. They get them as drops from scoring tasks, and the app announces each drop with a toast. So the test covers the inventory screen and the market link, but not the way eggs actually arrive. The test should start the player with one Wolf egg and have them earn another by scoring a habit, with the drop toast appearing, before the Items screen is opened.

Right now the test signs up "max" and pushes an egg entry with key Wolf and owned 2 into the account's items. It then launches the main activity and goes to the Items page through the drawer. Nothing ties that count to gameplay. The sibling tests are moving the same way: they assert that the client cannot just PUT a balance or a plan onto the user. So the items test should stop writing the result it wants and should earn it instead.

I'll seed one Wolf egg and post a habit called "Floss" through the existing post helper. After launch I'll find the task_list RecyclerView and score the habit three times with its btnPlus button. Robolectric does not lay out views on its own, so I measure and lay out the list by hand on each pass. Otherwise findViewHolderForAdapterPosition can return null. After each click I idle the main looper and wait until the server's stats.exp equals 10 times the score number. That keeps the three scores in order and shows each one landed before the next click. The lambda needs an effectively final copy of the loop counter. After the loop I wait for the toast "You found a Wolf egg!".

This depends on the stub server's score endpoint adding 10 exp per plus and granting a Wolf egg drop within those three scores. The drop also has to be predictable enough for a test. Both still need a look, and the server or the app's drop handling may need work. The later egg assertions probably still expect two owned, now one seeded and one earned.